The figure composables in FigureKt do not build cleanly, and one of them draws the wrong thing. The rotating-ring and dots/symbol animations are typed against a class from an unrelated frame-clock package and a nested animation handle. The easing comes through a separate import. FigureBox takes its content lambda from CachingResponseBody, a networking class, when it should use the background-dots content from CloseComposables. The FigureSwitch call also passes lambdas whose declared types do not match the parameter. I want the file to compile against the right types and FigureBox to render the background dots, with no change to timings or layout.

Right now FigureBackground builds one transition with r.k0_2.c and derives four float animations from it through r.k0_2.a. The outer light turns 0 to 360 over 6000 ms and the inner ring over 30000 ms. Dots fade 1 to 0 while the symbol goes 0 to 1 on matching 3000 ms specs. All four results are held in locals typed r.g0_2.a_2, and the file imports v3_2 from app.frameclock. These calls hand back a state object that the drawing code reads per frame, so the natural type for the locals is the runtime's state type, n0.v3_2. A nested animation class and a same-named class from some other package are the wrong choices. The frame-clock import most likely resolves to the wrong v3_2 altogether. I switch the import to n0.v3_2 and type the four locals with it. I leave the animation specs, durations, easing and the 4536/8 flags exactly as they are.

The easing local uses x_2$a, brought in by its own import. I would rather write it as the nested type r.x_2.a and drop that import. That keeps the easing value r.x_2.d untouched and removes an import that only causes confusion. I still need to check that r.x_2.a is really the type of r.x_2.d. I expect it is, since the current code already assigns one to the other.

FigureBox is the real behavioural bug. It wraps a square, aspect-ratio-1 box around CachingResponseBody.boxContent. A response-body caching class has no business supplying composable content, and the box is meant to show the background dots. The content that fits is CloseComposables.backgroundDotsLambda, so I point the w.q_2.a call at it and fix the KDoc to match. The two-bit flag handling and the inverted test against FigureBackground stay the same. Only the content reference and its description change.

In the figure list branch, FigureSwitch receives figureLambda and titleLambda, built through the composable-lambda helpers. Their declared types probably do not line up with the vh.p_2 parameters. So I cast both to vh.p_2 at the call and leave the 432 changed mask and the comment about the order slot alone. I could retype the locals instead, but the cast keeps the edit local. It also matches how the restart lambdas for FigureSwitch and FigureByType take their content, as plain vh.p_2 fields. Those restart classes replay the call with changed | 1, so their parameter types must agree with the FigureSwitch signature I am compiling against. CloseIcon gets the same treatment: its composer argument is cast to n0.i_2 where w1.c_2.a and IconKt.PainterIcon need it.

The edge cases are mostly about not shifting behaviour while fixing types. Retyping the animation locals must not change how they are read later in the draw lambdas. If anything downstream relied on members of r.g0_2.a_2 beyond the value getter, it would stop compiling, and I need to check those call sites. Swapping FigureBox's content also changes what appears wherever FigureBox is used, which is the intended fix. Still, I should look over its callers to confirm none of them wanted the old content.

For verification, the first bar is a clean compile of this file together with the restart lambdas and CloseIcon. Beyond that, a test should check that FigureBox renders the dots drawable inside a square box. Another should check that dotsAnimation and symbolAnimation still sum to 1 on every frame, with the ring rotations keeping their 6000 and 30000 ms periods. A recomposition check on FigureSwitch should confirm that the restart path passes the same two content lambdas through.